The beauty panel code is hard to follow because its names do not match what things do. The flag that records whether the makeup tab has been visited is named as if it concerned "restore". The activity calls its frame processor a camera manager and its beauty panel a loading dialog. Every read from the tab adapters also needs a cast to the item type. I want names that say what each piece is, and adapter reads that need no casts. Tab switching, selection and slider behaviour must stay exactly the same.

In MyBeautyView, the makeup and beauty tabs each have a flag for whether they have been visited. On the first visit the tab selects item 0. On later visits it selects `adapter.getSelectedPosition()`. The beauty tab uses `beautyInitialized`, which reads fine. The makeup tab uses a flag called `restoreInitialized`, which makes it look like it belongs to some restore feature rather than the makeup tab. Every `adapter.getItem(...)` call is also cast to `BeautyItem`, in the initial setup, the filter branch, the makeup tab and the beauty tab. That suggests the adapter's `getItem` returns a more general type than it needs to.

I'll rename the flag to match the makeup tab and drop the casts. This is a naming cleanup, not a behaviour change. The branches stay the same: item 0 on first visit, the selected position afterwards. The seek bar is still made visible and set to `currentValue * 100`, and the flag is still set to true at the end of `showMakeupTab`. An alternative would be one map of per-tab state keyed by tab, but that is a larger restructuring than the confusion calls for.

Dropping the casts only compiles if `YaBeautyAdatper.getItem` declares `BeautyItem` as its return type. That adapter lives elsewhere, so its signature has to change alongside this file, and I need to check that nothing else depends on the old return type. The class name keeps its unclear spelling; fixing that would touch more callers than this cleanup warrants. In the activity, the `BeautyRenderer` field becomes something like `beautyRenderer`, and the `LoadingDialog3` panel becomes a class named for the beauty panel. Its `setCameraManager` setter gets renamed to match. The class comment that says frames go to cameraManager has to follow the field name. The builder call itself stays the same: count 4, mode 1, `frontOrientation`.

A test should pin down that behaviour is unchanged. The first switch to the makeup or beauty tab selects item 0 and sets the slider from its value. After another item is picked, leaving and returning restores that item. Entering the makeup tab after the filter tab leaves the seek bar visible. The filter branch must still pass `selectedItem.displayName` to `callback.selectFilter`.